Sharing a page to WeChat Moments works, but when WeChat reports back to the app, the callback screen seems to treat the share result as if it were the answer to a WeChat login. A share answer should only close the callback screen and leave no trace that the login flow could mistake for a sign-in. Otherwise a later login, or a screen waiting on one, can act on a reply that was never a login.

The callback screen, WXEntryActivity, probably handles every BaseResp from the WeChat SDK the same way. It keeps the response in its static resp field, which the login path reads, and then finishes. That is right for a SendAuth reply and wrong for a SendMessageToWX.Resp. After a share to the timeline, a successful share reply can sit in resp looking like a finished login. I want onResp to tell the reply kinds apart, most directly by the response type (the auth command versus anything else), and to store only auth replies. Every other reply should simply finish the screen. I could have the login side ignore non-auth replies when it reads resp, but then the stale share reply still lingers in shared state. Stopping it at the source is cleaner. Shares that fail or are cancelled need the same handling as successful ones: finish and store nothing.

I need to check how the login screens consume resp so that a real login still behaves as before. The test belongs in the share flow, right after the timeline share. It starts WXEntryActivity, hands it a SendMessageToWX.Resp with ERR_OK, and asserts that the activity is finishing and that resp stays null.